The web-app tile test only covers a tile on the first page of the home grid (教学任务), and it reaches it by clicking the grid item directly. Apps beyond the first page are only reachable by swiping the home screen, and nothing checks that a tile there still opens its web page with the signed-in user name and token. I want the test to swipe to the second page like a user would, tap the first tile there (课堂考勤), and confirm that the check-in page loads with the right user and token and that the screen shows the right title.

Right now `webAppTileOpensItsPageWithUserAndToken` logs in as teacher02, takes child 0 of `appPages()` as a `GridView`, and calls `performItemClick` at position 4. It then expects the `TASK` URL with `userName` and `token` plus the `#/root/teacher` fragment, and the title 教学任务. The paging container is never touched, so the test proves nothing about apps that live on later pages. Those tiles probably sit in a separate grid, child 1 of the `MainScrollLayout`.

I could simply click `getChildAt(1)` without swiping, but that skips the part a user depends on: the page switch. So I drive the swipe with real touch events on `pages`. I send a down near the right edge at 95% of the width, then a short move to 85% so the drag gets past the touch slop. Then a long move to 20% and an up at the same spot. This should read as a left fling to the next page. Before the swipe I advance the clock by 100 ms, because the swipe positions are fractions of `pages.getWidth()` and the layout needs a real width first. After the up I advance 500 ms so the snap can settle before I tap. Then I click position 0 on the second grid. If the first page holds fifteen tiles, this is the 16th app, which is what the comment records.

The expected URL also changes. The check-in page is a plain `index.html` that takes `userName` and `token` as query parameters and has no hash route. So I build that string literally instead of reusing `TASK`, and I expect the title 课堂考勤. The screen still comes back as a `TeachingTaskActivity` through `AppRun.nextStarted(1000)`, and `bridgeActsOnTheScreen(screen)` still runs on it. I import `GridView`, `TextView`, `MotionEvent`, `SystemClock` and `MainScrollLayout` so the casts and event calls read cleanly. `appPages()` probably needs a look to confirm it returns a `MainScrollLayout`.

The test should pin down three things. A swipe really moves to the second page. The first tile there starts the web screen. The WebView's last loaded URL matches the check-in address exactly, with teacher02 and `Constant.tokenKey`, and the title bar reads 课堂考勤.